The inspection-day "Add to my inspection Planner" tracking call no longer matches the analytics API. It uses a raw list of Object and a lower-case instance accessor. The call site needs to compile against the current tracker and stay typed, so the planner event keeps firing.

Today the handler builds an untyped java.util.ArrayList<Object> holding the listing and an EventAttributes("Add to my inspection Planner"). It passes that list with the MixPanelPage to AnalyticsTracker.instance.trackEvent for EventName.ADD_TO_PLANNER, guarded by getContext() != null. The analytics code is being reworked in several places. Other call sites are moving to an AnalyticsTracking.Tracker accessor. AnalyticsTracker probably now exposes its singleton as INSTANCE and takes a list of analytics.EventPropertiesSource rather than Object. Here the raw list and the old accessor no longer line up.

I type the list as ArrayList<analytics.EventPropertiesSource> with a diamond and switch to AnalyticsTracker.INSTANCE. Keeping Object and casting would only hide a type mismatch at runtime. This assumes the listing and EventAttributes both implement EventPropertiesSource, which I still need to check. The context guard, the page values and the event name stay the same. A test should pin that ADD_TO_PLANNER still fires with both property sources in order.